The Robolectric test suites have comments that point at an outside numbering scheme, such as "Job 1", "Job 6", "Issue 24", "Issue 15 job 2" and "Issue 7 job 3". Those references mean nothing to someone reading the tests now. They also read as if they lead somewhere, which they don't. Clean the comments in MineTest and its sibling test classes so each one says only what the test checks. Keep the wording of the behaviour itself unchanged, so each comment still describes the test accurately and is easier to maintain.

MineTest puts a tracking label in front of the Javadoc of each test method. The logged-out and logged-in mine-tab tests start with "Job 1". The profile edit test starts with "Job 2", the interests test with "Job 6", history with "Job 4", collections with "Job 5" and membership with "Job 7". There are also two "Issue 24" mentions. One is an inline comment in mineTabLoggedOutOpensLogin about replies being dropped after a login elsewhere. The other opens the block comment on the stale-reply and failed-upload test. The numbers are not in order, they cross from file to file, and nothing in the code explains them. The sibling classes ShellTest, HomeTest, DownloadsTest, WebTest and FeedsTest have the same "Issue N job M" and "Job N" prefixes, so the cleanup needs to cover all of them together.

I want each comment to stand on its own. The sentence after the label already says what the test asserts, for example "Logged out: placeholders, and every entry opens LoginActivity." So the fix is to delete the label and capitalise the first word of what remains. I thought about replacing the numbers with a short feature name, but that would just repeat the test method names. I also thought about adding a pointer to some document, but I have no place I can honestly point to. Deleting the labels is the smallest change that removes the confusion.

A few cases need care. When the label is followed by a qualifier like "Job 1, logged in:", the qualifier is real information, so I keep "Logged in:" and drop only "Job 1,". The inline "Issue 24:" comment continues onto a second line. Removing the prefix leaves the first line wrapping where it did, and the second line still reads correctly after it. In WebTest the "Issue 24" comment sits inside feedbackWithPhotos, not in a Javadoc, so it needs the same treatment. HomeTest's class Javadoc carries "(issue 6)" in the middle of a sentence, and removing it has to leave the sentence grammatical. The "// ---- jobs ----" section divider in HomeTest is a heading rather than a reference, and I will leave it alone. Protocol tokens like USER_PROFILE 2, INTEREST 3, VIDEO 5 and HISTORY 1 are real request types the tests talk to the server with. They are not tracking numbers, so they must stay.

Some of the other changed files are not shown here. Their comments probably follow the same pattern, and they need a look to confirm each reference is trimmed the same way. After that, a search of the test tree for "Issue " and "Job " should come back empty in comments, apart from any place where the word is ordinary prose.

Only comments change, so no test behaviour moves. The suites should still compile and every assertion should stay as it was. The check I care about is that the build still runs these tests green. For review, each edited comment should state its test's behaviour without any external number.